Null checks across the scan coroutines and the dispatcher and handler classes go through an unclear helper, X5.i_2, which has the opaque methods a, b, d and e. Readers cannot tell from the name that a call asserts non-null or compares values. These calls should use the standard Kotlin runtime intrinsics instead, so the intent reads at a glance and behaviour stays the same.

In StartScanCoroutine, the two branches call X5.i_2.b on a binding before using it. When cleanRequested is set, the binding is progressBinding; otherwise it is the fragment's FragmentFirstBinding. The code then dereferences the binding to reach the LottieAnimationView. From how the calls are used, b probably asserts that its argument is not null. The other methods also line up: a is an equality test, d checks an expression value with a "build(...)"-style label, and e checks a named parameter. Those map directly onto Intrinsics.checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal. I'll swap each call and add the import rather than rename X5.i_2 or wrap it in a facade, since the standard names already say what they do.

I should confirm that i_2.b throws the same kind of exception on null as checkNotNull, probably a NullPointerException, so nothing downstream changes. The same swap applies in ScanCompleteUpdater, ComputeSizeCoroutine, PurchaseOrExitHandler, ZeroArgDispatcher, TwoArgDispatcher and the other files, and PurchaseOrExitHandler needs its X5.i_2 import replaced. A test should cover both animation branches with a present binding and expect an exception when the binding is null.